Placing a building backs up only the world's db folder before any block is written. If the write is left half done, the rollback at the next start can only restore the db, so the world's other files may stay inconsistent. The backup should cover the whole world folder.

Right now, before the first block is written, the placer clears the fast backup under cacheDir/fast_backups/<world folder name> and copies only target.folder/db into backup/db. It then sets host.fastBackupDir and opens the PlacementRecovery journal with target.folder and backup. If the write breaks midway, recovery rolls the world back from that backup. That works for the db alone. Anything else in the world folder that the placement touches, probably the level data or other files, has no saved copy. So the rollback can leave a world whose db and remaining files disagree.

My plan is to copy target.folder into backup as a whole, and update the class doc to say "the world" rather than "the world's db". One thing still needs a look: PlacementRecovery's restore path may expect a backup that holds just db. It has to restore the full tree now. A test should force an interrupted placement after changing a file outside db, then confirm that recovery restores it.